When the storage permission answer holds only one entry, for example on Android versions that request a single storage permission, handling it reads a second result that does not exist and fails. A single granted entry should count as granted and complete the request normally.

The storage-permission callback decides whether access was granted by checking that grantResults is non-empty, that grantResults[0] is granted, and then that grantResults[1] is granted. With a one-element array that last read goes out of bounds, so the answer throws instead of completing. Requiring two entries before granting would avoid the crash, but it would also treat a legitimate single-permission grant as a denial. So I make the second check apply only when a second entry exists: a length of 1 is enough if the first entry is granted. For two or more entries, the check on the first two stays as it is.

In QtActivityTest I extend the denied-answer test. After the two-entry answers for codes 7 and 100, I send a single READ_EXTERNAL_STORAGE entry marked granted with request code 100. The test should show that this goes through without an exception and that it produces a second "storagePermissionRequestCompleted: []" native call, after the one from the earlier code-100 answer. The activity probably hands code 100 on to the logger helper's check, and I still need to confirm that.